This value-parameter class still checks its non-null arguments (the constructor's type and reflectAnnotations, and the fqName passed to h) through a NullChecks helper. Related reflection and descriptor classes are moving to the Kotlin runtime's own null checks. This class should follow them, so that null-argument failures behave the same way across the module. A null name must still be accepted.

Today the constructor of RuntimeJavaValueParameter calls NullChecks.checkParameterNotNull for type and reflectAnnotations. The h method does the same for fqName before it calls AnnotationUtilKt.findAnnotation on the stored annotations. The sibling ReflectValueParameter, JavaOverridePropertyDescriptor, SuspendFunTypes and the Retrofit adapter factory are all switching to kotlin.jvm.internal.Intrinsics. So I want this class on Intrinsics.checkNotNullParameter too, with the same parameter-name strings, so a failure names the argument as before. I'd rather use the runtime call directly than keep a local wrapper. One shared entry point means there is nothing to keep in step. I am also adding an import for AnnotationUtilKt, since h calls it by simple name and it needs to resolve. Whether any NullChecks usages remain elsewhere in the project still needs a look before that helper can go.

The name argument is deliberately unchecked. A null name must still construct, getName returns null, and toString prints "null". A test should pin that down. It should also show that a null type, a null reflectAnnotations, or a null fqName fails at once, probably with a NullPointerException naming the parameter. For fqName, the failure should come before any annotation lookup.